SupportFeatureInfo marks its serialized fields with the unclearly named `lc.a_2` and `lc.c_2` annotations. Readers have to guess what these mean, and they do not match what Gson users expect. The fields should carry the standard Gson annotations, and the JSON keys "SupportSpeedRate" and "IsReversible" must stay exactly as they are.

Right now supportSpeedRate and reversible are tagged with `@a_2 @c_2("...")`. Going by how they are used, these act as an expose marker and a serialized-name marker. It is unclear what they are. They make the model hard to read and they tie it to the `lc` package. The fix is to switch to Gson's Expose and SerializedName annotations directly and to drop the `lc` imports. I am not adding a wrapper or an adapter, because the aim is plainer code, not another layer. The names "SupportSpeedRate" and "IsReversible" have to stay byte-for-byte the same so that stored JSON still reads.

The same rename runs through the other models too: VideoMediaInfo, EncodingModel, BGMAudioModel, MovieModel and the timeline models. In the timeline base model, any `serialize = false, deserialize = false` arguments carry over as they are. The g.k0_2 import stays. I still need to check whether anything else refers to `lc.a_2`/`lc.c_2` or configures Gson to look for them. A test should round-trip a SupportFeatureInfo with a Gson instance that only includes exposed fields, and check both the key names and the values.